The signer-matching helper in SpillwayUpdater names its PackageManager parameter with a single letter, `m`, while its own doc comment talks about "packageManager". That makes this check on update APKs harder to read and review than it should be. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`sameSigner` takes a PackageManager called `m`, the package name `me`, and the APK's PackageInfo `theirs`. It reads `theirs.signingInfo` and returns false if that is null or if there are no signers. Otherwise it calls `m.hasSigningCertificate(me, signer.toByteArray(), PackageManager.CERT_INPUT_RAW_X509)` for each signer and returns false at the first miss. The doc comment already says "as packageManager sees it", so the one-letter name is inconsistent with the comment. In a loop that also has `signer`, `signers` and `their`, it is also easy to misread.

I'll rename the parameter to `packageManager` and update its single use in the loop. I'm keeping `me` and `theirs` as they are to keep the change small. Because Java passes arguments by position, no call sites change. The only thing to check is that nothing inside the method already uses the name `packageManager`. No new test is needed beyond any existing coverage of the signer check, which should still pass unchanged.